On the privacy settings screen, each consent switch shows whether the user is logged in rather than whether that consent is actually accepted. For a hotel room profile, turning Analytics on is not saved to the profile's consents. The switch should show the stored consent, and toggling it should store the answer so the setting stays correct.

Right now `observeValue` maps every state change to `getUserState().isLoggedIn()`, so all consent switches show the same login flag regardless of their item. `setValue` also gates the consent update on `isLoggedIn()`. For the hotel tenant's room login that probably isn't the flag that holds, so the write to `consentRepository` is skipped. I want the switch to read this item's own stored consent. The dialog helper can already answer that through `hasConsent(stateStore, toDataType(item))`, and I keep `distinctUntilChanged` so the switch only updates when that consent flips. The write guard should follow the mode these profiles run in, so I'm moving it to `isGuestMode()`. I still need to confirm that flag is set for this login and isn't true in cases where writing would be wrong.

The household presenter has the same login-flag mapping. On the consents screen, though, the switch should reflect the consents held in view state that Continue stores, not what is already stored. The privacy statement test should check three things. Analytics starts off, matching the backend data. Clicking it stores `ANALYTICS true` on the profile. The switch then shows on. The consents activity test should flip Analytics and expect the stored value to follow the switch.